RefreshListBinding4 and several sibling view-binding classes look up their layout and child views by raw integer resource IDs. These numbers are brittle. When resources are regenerated or renumbered, the binding can inflate the wrong layout or fail to find views, and the cause is hard to see. The bindings should refer to the layout and each child view by its symbolic resource name, so they stay correct across rebuilds and can be read without a lookup table.

Right now inflateAttach inflates layout 2131492997, and bind searches for four children by literal ids: 2131296769 for the NestedScrollView, 2131296770 for the EmptyView, 2131297880 for the RecyclerView and 2131297887 for the SmartRefreshLayout. The `id` variable follows each lookup so that the failure path can report which view is missing. The trouble is that these numbers only hold for one particular build of the R class. If aapt assigns different values, the code compiles but breaks at runtime. I'm swapping each literal for its R reference: R.layout.refresh_list4, R.id.empty_parent, R.id.empty_view, R.id.recycler_view and R.id.refresh_layout. I'm also importing com.talsavan.daily.baitao.R. The control flow, the order of lookups, the casts and the attach handling all stay as they are. That keeps the first-missing-view reporting the same, and a null parent with attachToParent true still throws at addView.

I could define local constants for the ids, but that would keep the fragility. Only R references follow the real resource table. The same empty_view, recycler_view and refresh_layout ids show up in ListPageBinding2, ListPageBinding4, RefreshListBinding2, RefreshListBinding5 and EmptyRefreshListBinding, so I'm changing those files the same way. Each one needs the R import if it doesn't already have it. I still need to confirm that every referenced name exists in the layouts; the build catches that. A test should inflate refresh_list4 and check that bind returns non-null fields. It should also check that a layout missing one view produces the expected missing-id error.